The design-language API has renamed many parameters across components. One is the text field on ImageDescription, which is now `description` instead of `contentDescription`. The singleton preview and test lambdas for RtImageCard still use the old argument name, so they no longer compile against the current API. They need to match the new signature so the module builds and the previews render again.

The singleton object for RtImageCard holds four composable lambdas. Each builds an ImageDescription from a BitmapRes source and an empty StringDescription.Text, and each passes that text as the named argument `contentDescription`. ImageDescription now calls this parameter `description`, so every one of those call sites breaks. The surrounding work is the same kind of rename elsewhere: RtFavouriteToggle now takes `isChecked`/`onToggle`, RtSearchField takes `hintText`/`searchInput`, and RtNotificationUi takes `message`/`image`. So the fix here is mechanical and does not change behaviour.

I keep named arguments rather than switching to positional ones. Named arguments keep these lambdas readable, and they fail loudly if the API drifts again. Source, modifier and the empty text value stay exactly as they are, so the rendered output should not change. A compile of the module is the main check. A screenshot or preview test for RtImageCard should still show the same image card in all four variants. I should also search for any other ImageDescription call site that still passes `contentDescription`, since other files probably need the same rename.